The camera code compares and stores camera facing as bare integers. GraphicOverlay defaults cameraFacing to 1 and relies on the reader knowing that 1 means the front camera. These magic numbers make the code hard to read and easy to get wrong. The default should be expressed in terms of the vision library's camera-facing values, with no change in behaviour.

Right now GraphicOverlay initialises its private cameraFacing field to the literal 1. Elsewhere, EditorState carries a comment saying front is 1 and back is 0. CameraSourcePreview tests EditorState.cameraFacing == 1 to decide the rotation direction and the mirroring. Nothing is broken. The problem is that a reader has to trust a comment to know what 1 means, and the overlay's default could quietly drift from what the camera source expects.

I'll refer to CameraSource.CAMERA_FACING_FRONT from com.google.android.gms.vision instead. That requires an import. I won't define a local constant, because the library already owns the meaning, and CameraSourcePreview and EditorState are switching to the same symbol. The rotation checks there move to Surface.ROTATION_* in the same spirit. The constant should still equal 1, so behaviour stays the same. A quick test would assert that a fresh overlay's facing matches the front-camera value and that front previews are still mirrored.